Buying the discounted lifetime plan on iOS sells the wrong item. The discounted product com.brivifen.lifetime10off maps to the same full-price $rc_lifetime package as com.ibit.UNPOSED.lifetime. Users who apply a coupon and choose Lifetime should be offered the discounted lifetime package instead.

Right now mapiOSSubscriptionToAvailablePackage maps com.brivifen.lifetime10off to the package whose identifier is $rc_lifetime. The ordinary com.ibit.UNPOSED.lifetime maps there too, and a comment says so outright. The discounted annual product already maps to its own "AnnualDiscounted" package, so lifetime is the odd one out. A coupon buyer therefore gets the undiscounted lifetime package. I point the discounted product at a package identified as "LifetimeDiscounted", following the annual pattern. I'm assuming the offering defines a package with that name, and I still need to check that. If it doesn't, firstOrNull returns null, the same as the else branch. The shared-mapping comment on the plain lifetime entry is no longer true, so it goes.

A paywall test should pick Lifetime, apply a coupon, then press Subscribe. It should check that the flow reaches a purchase attempt, for example that an alert dialog appears when the store refuses the purchase, rather than stopping earlier.